The fiscal printer interfaces are getting one shared vocabulary of method names. Across the printer drivers the same operations currently carry different names, such as beginTransaction, beginReceipt, beginFiscalReceipt2 and beginFiscalReceipt3, which makes calling code and the wrapper drivers hard to keep aligned. The Elzab Omega driver still uses its old names for opening a document, package storno, the fiscal report, vouchers, raw text, display mode, line discounts and the VAT check. It has to follow the renamed FiscalPrinter interface so the project builds. Its behaviour must not change.

ElzabOmegaPrinter extends AbstractPrinter and implements FiscalPrinter, and every method I care about carries @Override. The other drivers are moving to common names: ConsoleFiscalPrinter, LoggingFiscalPrinter and RemoteFiscalPrinter all now use openDocument, cancel, printSimplePayment and so on. So the interface declarations are being renamed too, and once that happens the Omega overrides of beginTransaction, refundPackages, printFiscalReport, printVouchers, printRawText, setDisplayMode, printLineDiscounts and isVatAllowed no longer override anything. That is a compile error, not a runtime problem, and the fix is to rename each one to the interface's new name.

I considered keeping the old names and adding thin forwarding methods, or default methods on the interface that call the old ones. That would leave two names for every operation, which is the duplication this work is removing, and the wrappers would still have to pick one. A straight rename keeps one entry point per operation. I leave the parameter lists, parameter names and throws clauses as they are, because the interface signatures are what the overrides have to match.

Several of the new names do not obviously describe what the Omega bodies do. setTimeout still takes a parameter called mode, addFee still does package storno, addPayments still handles line discounts, and process still handles a PromotionEntry. That naming belongs to the interface and is outside what I am changing here, so I keep the bodies exactly as they are. The results stay the same: openDocument still logs the start of the transaction, printPayments still sends command 0x25, printText and setTimeout stay empty, addPayments still throws ReceiptHandledException with the "Ta_drukarka_nie_obsluguje_wydruku_dodatkowego_rabatu_w_liniach" message, and isSupported still returns true. The checkTransactionOwner call and the simulation-mode short-circuit in addFee also stay. Here openDocument takes openDrawer and a selectedPayment, while the FiscalPrinter3 variant takes isTrainingMode and a shop number. They are separate interfaces, so the shared name causes no clash.

I still need to search for any call sites inside the Omega class or elsewhere that use the old names directly, for example code that calls beginTransaction or isVatAllowed on a FiscalPrinter reference, and update them. Comments and message-bundle keys that mention the old operations, such as the TFiscalPrinterOmega14 keys, can stay because they are only text. I should also check whether any reflection- or string-based dispatch uses method names, since the compiler would not catch that.

Testing mostly comes down to the build: with @Override everywhere, a successful compile confirms each rename hits an interface method. Beyond that, a small test through the FiscalPrinter interface should pin down the unchanged behaviour. addPayments should throw ReceiptHandledException, isSupported should return true for any VAT id and tax group, setTimeout and printText should return quietly, and addFee on a simulated receipt should send nothing to the device.